The loading screen class has accumulated clutter that makes its drawing code harder to read. There is a field that exists only to hold the tips array for a moment before it is copied into `tips`. The layout math is also full of `(int)` casts wrapped around expressions that are already ints. The same kind of noise turns up in sibling screen classes, such as the relogin and boss screens. I want these simplified so the code says what it means. The loading screen's behaviour and on-screen layout must stay exactly the same.

Right now the constructor of LoadingFunction reads the LoadingFunction_tips string array from the resources into a private field `temp`, then assigns `temp` to `tips`. Nothing else in the lines I am touching reads `temp`, so it probably only serves as a staging slot. I still need to search the rest of the class to confirm no other code refers to it. If that holds, I drop the field and assign the resource array straight to `tips`. That is simpler than keeping `temp` as a local, since the value is used once.

In the draw routine, `dy` and `dx` are built from World.viewHeight and World.viewWidth, g.getFont().getHeight(), the height of img_loading, and the widths of img_loading and img_zairu1. Each piece is wrapped in an `(int)` cast. These casts only make sense if the operands are ints already: the expressions are added to and assigned into int locals without complaint. On ints the casts are no-ops. Integer division by 2 truncates the same way with or without them, so removing them cannot move any pixel.

The one thing to check is the declared types of World.viewWidth, World.viewHeight and the image getters. If any of them were a float or long, dropping the cast would either fail to compile or change the truncation point. The compiler will settle that. The same cleanup fits the relogin screen's `fy` calculation, and the boss screen has similar redundant temporaries and casts, so I am tidying those alongside. There is no logic to test here beyond a build and a visual check that the loading text, percentage and bar sit where they did before.